The request class no longer compiles against `HttpResponse`. The two static string helpers it calls have been renamed there, and every call site here still uses the old `finish`/`unpack` pair: the log tag, the status log, the JSON-parse debug message, and the error messages.

While this class is being touched, the unauthorized-status check should stop comparing against a bare `401`. Use the standard named constant so readers can see the intent without guessing.

Behaviour must stay exactly the same. Successful and unauthorized responses still yield a parsed JSON object, and other statuses still yield a `VolleyError`.

`HttpRequest` extends Volley's `JsonRequest`. In `parseNetworkResponse` it logs the status code, wraps the raw bytes in an `HttpResponse`, and posts that to the `EventBus`. If the response counts as a success, or the status is 401, it tries to parse the body as a `JSONObject`. When the body does not parse, it logs at debug level and falls back to an empty object. Any other status becomes a `VolleyError`, with or without the response text logged first. Every message string, and the static `TAG`, comes from nesting two static helpers on `HttpResponse` around a literal. What those helpers do is unclear from their names.

The immediate need is mechanical. The helpers on `HttpResponse` now go by different names, so every nested call here must switch to the new pair. The nesting order must stay the same: the outer call wraps the inner one, and the same literal goes into the inner call. I am not changing what strings come out. The `TAG` initializer and all five message sites need the same treatment: info, debug, warn, and the two `VolleyError` constructors. Missing one would break the build. I should also search the rest of the project for other callers of the old names, since they probably exist outside this class too.

The second change is readability. The bare `401` in the success branch says nothing about why unauthorized responses get parsed. `HttpURLConnection.HTTP_UNAUTHORIZED` is in the JDK, has the same value, and needs only one import. I could add a private constant in this class instead, but the standard one is clearer and avoids a second definition. I am leaving the condition itself alone: it is still `isSuccess()` or unauthorized, and the empty-body and invalid-JSON paths are untouched.

For tests, I want four cases. A 200 with valid JSON should return that object. A 401 with an empty body should return an empty `JSONObject`. A 401 with a non-JSON body should also return an empty object. Some other failing status should produce an error result. Each case should also check that an `HttpResponse` gets posted to the `EventBus`. A compile-level check that the helper calls resolve is enough for the renames.